The US tab of the quotation page chooses its screen by checking whether the user holds a US account. It should check whether the user's account is opened instead, so users see the status page, the level-2 prompt or live US quotes according to their real account state.

Today the usFragment getter in QuotationFragment branches three ways. If UserHelper.hasUsAccount() is false, it shows UsQuotationStatusFragment with the logged-in and awaiting-audit flags. If the user lacks US level-2 rights, it shows UsQuotationReceiveFragment. Otherwise it shows QuotationUSFragment. The account checks are moving from UserHelper to AccountHelper across the project, so this import and every call here switch over. I am also replacing the first gate with AccountHelper.isAccountOpened(), because the status page is meant for users whose account is not open yet.

I am deliberately not reusing isTradeReady, which the individual pager adapter uses. The quotation tab only needs an opened account, not full trade readiness.

Edge cases: a logged-out user should probably fail isAccountOpened and get the status page with isLoggedIn false. A pending account should pass the audit flag through. A test should cover each of the three branches, and the other UserHelper callers still need updating too.